A bullet fired with the paddle pressed against the right wall does not behave correctly. It should fly straight up past the board. Instead it can strike a brick on the far left side, one row down. The shot needs to clear the board without touching any brick, so that laser play near the right edge stays fair and predictable.

In updateGame, the bullet loop handles each live shot, meaning any shot with shotX greater than 0. It takes cellRow from shotY / cellHeight and skips the cell test only when cellRow is 13 or more. The column is just shotX / cellWidth, with no upper bound. The right gun fires from the paddle's right edge. With paddleX at 100000 minus paddleWidths[1], that edge sits at 100000. The computed column is then probably 11, one beyond the last valid column, 10. The expression cellRow * 11 + column therefore wraps into column 0 of the next row, so the shot hits a brick that is not above it. On row 12 the index may also run past the grid.

I could clamp the column to 10, but that would let a shot hit a brick it is not actually over. The fix I want is to also require shotX / cellWidth < 11 before indexing. An out-of-range column then behaves like an out-of-range row: no cell test at all, and the bullet keeps climbing until it is freed. I'll update the comment to say this.

The test fills column 0 of rows 1 to 12 with value 5. It activates the gun with FallingItems.active[4] and sets shotSide to 1. It checks that the shot spawns at shotX 100000, then steps the game until the slot frees. Finally it asserts that every column-0 brick is still 5.